When a renter has one conversation open and taps a push notification for a different conversation, the app opens that second thread on top. If they then go back and reply in the first thread, the message lands in the second conversation instead of the one on screen. Messages must always go to the conversation the user is looking at, even after a push has opened another thread over it.

Today MessageThreadFragment keeps conversationId as a static @FragmentArg, and the comment on it already admits the flaw: a second thread fragment overwrites the id that the first one's requests use. Opening a thread from a push creates a new fragment, which injects its own id into that shared field. Backing out to the first thread leaves the static pointing at the pushed conversation, so the first thread's send goes to the wrong place. I'll make conversationId a per-instance field so each fragment keeps its own id.

The messaging service also reads that static to decide whether a push is for the thread on screen, and refreshes that thread instead of posting a notification. It still needs a process-wide value, so I'll add a static openConversationId that onResume sets from the instance's id. When the user backs out to the first thread, its onResume runs again and the suppression check follows the visible thread. I'll point the service at the new static. Other readers of the old static still need a look. The test opens one thread and waits for it to load, because loading clears notifications. Then it taps a push for the other conversation, backs out, sends from the first thread, and asserts that the first conversation now holds two messages.